When a TerminableThread's loop throws, and neither its own exception handler nor a JVM-wide default handler is set, the internal handler hits a NullPointerException and the original error is lost. In that case the error should be reported the way the JVM reports it for plain threads.

Right now internalExceptionHandler picks exceptionHandler if one was given and otherwise falls back to Thread.getDefaultUncaughtExceptionHandler(). It then calls uncaughtException on whichever it picked. The default handler is null unless someone set it globally. So with nothing configured, the lambda throws a NullPointerException from inside the uncaught-exception path, and the real error is never reported. Both handler sources can be null, and the code does not account for that.

I'll keep the same preference order and add one last fallback: the thread's own ThreadGroup, which the JVM uses for plain threads anyway. ThreadGroup implements UncaughtExceptionHandler. I'm using thread.getThreadGroup() rather than a fixed group, so it follows whatever group the thread was created in. The field and its role in setUncaughtExceptionHandler stay the same.

Tests should cover three cases. With no handlers set, a throwing loop reaches the group and does not NPE. A supplied handler still wins. A global default handler is used when no handler is passed.